The GIF image address pattern and the Facebook profile-picture address pattern are hardcoded in Java, so builds and tests cannot point these images at a different host. Both should come from app resources, so each build, test setup included, can choose where GIFs and profile pictures load from.

Right now AppConfiguration.GIPHY_URL_TEMPLATE is a compile-time constant, and DataManager repeats the same literal pattern in both GIF-id loops instead of using it. Utils.getFacebookProfilePictureUrl formats a fixed address as well. Because of this, the GIF screen test cannot reach the real media host. It can only check that the download fails and no preview opens, and then it has to open the preview by hand. I want both patterns in string resources, gif_url_template and profile_picture_url_template, so a test build can override them.

AppConfiguration already reads resource-backed fields in create(), so the GIF template fits next to appAreaId. To do that, the field has to stop being final. That also means it stays null until create() runs, and any String.format call made before then will throw. I should check that DataManager's GIF calls only run after configuration is set up. The profile URL can come straight from the application instance. For tests, clicking a GIF thumbnail should now open the preview with gif_id "love-hearts" and three frames, and the profile picture drawable should load.